SetupPasswordActivity has method names that mislead. One accessor for the intent's action has an unclear numbered name. A boolean check is named as if it tests for password replacement, but it actually tells whether a restore e-mail step is needed. Both should be renamed to match what they do, with no change in behaviour.

The `isReplacingPassword()` check returns true when the intent action is not "action_replace_password" or when no "EMAIL_RESTORE" value is saved. The comment above it already says it is false only when replacing the password while a restore e-mail exists. So the name says nearly the opposite of what it does. In step 2 of `goToStep` the result goes into a throwaway `isReplace` variable. When it is true, the change-type layout is hidden and, unless coming from restore, `ReplacePasswordFragment` is shown. `getAction2()` just returns `getIntent().getAction()`, and the "2" tells a reader nothing.

I'll rename them to `getIntentAction()` and `needsRestoreEmail()`, fix the internal call, and use the predicate directly in the `case 2` branch. The logic and the preference key stay exactly the same. Both methods are public, so any callers elsewhere, such as fragments that reach through the activity, still need a look and must be updated. A test should cover the predicate: true when the action differs from "action_replace_password", true when it matches but the restore e-mail is empty, and false only when it matches and an e-mail is saved.